The tournament info screen cannot open a game table. A player looking at a tournament's table list cannot join their own table or sit in to watch another one, even though the cash tables screen can. The screen should be able to join a chosen table and then open it in the active tables screen, skipping that step if the screen is already closing.

The screen has also fallen behind the shared tournament service, registration response, adapter and view helper classes it uses, and it no longer builds against them. It needs to be brought back in line without changing how it behaves.

Today the activity sets up three list views (members, tables, prizes) and shows tournament details and a registration button. It handles the registration result and subscribes to and unsubscribes from tournament events through the tournament service. Nothing here joins a table. The cash tables screen already does this with JoinTableTask and a JoinTableCallback that opens the active table once the join is done. The tournament screen should do the same instead of inventing its own way.

I'll add a public method on the activity that takes a table id. It calls JoinTableTask.start with the current task handle, the id, the activity and the game service from the bound service, and stores the returned task back in statsHelper. Passing the old handle in probably lets the task replace or cancel a join that is still running when the player taps twice. When the join finishes, the callback builds an intent with IntentFactory for "ACTION_OPEN_ACTIVE_TABLE", adds the id under "tableId" and starts it, but only if the activity is not finishing. Otherwise a late callback would open a table screen over a closed tournament screen. If getGameService throws a RemoteException, I log a warning and do nothing else. The tables click listener is the natural caller, but how it reaches this method still needs a look.

The rest is keeping up with renamed collaborators. The adapter base becomes ArrayAdapterBase, so unwrapListAdapter's return type and cast change with it. The behaviour stays the same: HeaderViewListAdapter is unwrapped, and any adapter that is not an ArrayAdapterBase throws ClassCastException. ViewHelper calls move to ViewUtils: header texts, visibility, plain and formatted text. The user info getter becomes getUserProfile. The service type is now TournamentService. Unsubscribing becomes sendTournamentCommand(tournamentId, 0) followed by unsubscribeTournamentEvents, still inside one try, so a throw on the first call still skips the second and only logs. The posts in loadTournamentInfo and subscribeToTournamentEvents2 go through handler rather than handler2, and loading still runs later.

The registration result needs the most care. getProto() on the response no longer yields a typed message, so I cast to TournamentRegistrationResponse at each use. Success is tested with ModuleSixteen.isSuccess on the header. The not-enough-cash branch compares the header's getAction() against TournamentResultCode.NOT_ENOUGH_CASH. It must still show the dialog and suppress the toast update, and every other failure must still use the header message as the toast argument. I could pull the cast into a local variable, but I'll keep the original structure so the branches are easy to compare.

The bonus path changes slightly. startRegistration now takes a boolean, so I pass getBonus() > 0. When hasBonus() is true but the value is zero or negative, this passes false. I think that is the right reading, but the meaning of that flag in startRegistration is worth checking.

Tests should cover several things. With the service bound, opening a table should start a join, and on finish it should start an intent with the expected action and a tableId extra. When the activity is finishing, no intent should be started. A RemoteException from getGameService should be swallowed. For registration, a success header shows the registered message with the tournament name, or an empty name when info is missing. NOT_ENOUGH_CASH shows the dialog and no toast, and another failure uses the header message. A bonus above zero registers with true. Unbinding should send the zero command and then unsubscribe the binding.